The helper in android.support.v4.media that appends a picked list item to a StringBuilder prefix and prints the result goes by the name a_2.A. That name says nothing about what it does. Every activity that prints "Random item from list: " calls it, so readers of those call sites have to open the helper to learn what happens. The class and method should carry descriptive names that say the call appends and prints. Every caller across the activities should use them, and the printed output should stay exactly the same.

Across this activity, many methods follow the same pattern. They build a list through SharedHelpers or ListUtils, shuffle it with some Random, and then hand three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and a PrintStream. Sometimes that stream is a local `out` holding System.out, and sometimes it is System.out directly. The surrounding comments say the prefix and the picked item travel together, so the prefix ends up in what gets written to System.out. The call does append-then-print. The name a_2.A conveys none of that.

The need is purely about naming. The call sites are already correct, but nobody reading `a_2.A(...)` can tell what it does without jumping to the helper. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. Together they say what the call does, and the class name points at the StringBuilder argument it works on.

I considered another route, since the call sites suggest one. I could inline the behaviour at each site, for example by printing the concatenation of the prefix and the item to `out`, and then delete the helper. That would spread identical logic over dozens of methods in several activities, and it would risk small output differences such as println versus print. A rename keeps a single implementation and makes each call site a one-token change.

In this file the helper is always referenced by its fully qualified name, so no import needs to change here. The rename touches only the qualified call inside each method. The argument lists, the casts and the line wrapping (some calls continue `out);` on the next line) stay as they are. Other files need the same treatment. One FillerActivity imports a_2 and calls `a_2.A` unqualified, so both its import and its calls must move to StringBuilderHelper. Another FillerActivity imports a_2 but calls it fully qualified, so its import needs updating as well. Rsbbmf5Activity uses the qualified form. There are further files I should sweep with a project-wide search for `a_2` so that no stale reference or orphan import is left to break the build. The helper class itself also has to be renamed, and its file with it, because Java requires a public class to match its file name.

Some edge cases matter. The helper's parameter types must stay as they are, taking a StringBuilder, a String and a PrintStream, because every caller casts to String and passes either System.out or a local PrintStream. Nothing else here should shift. The methods that return fixed strings such as "compact", "specification" and "towards" keep doing so, and the shuffle and pick calls and the unseeded `new Random()` for picking stay put. I also need to check whether anything refers to a_2 by reflection or through keep rules. That is probably not the case, but it still needs a look.

For testing, the behaviour to pin down is the output itself. I would capture System.out, or pass in a PrintStream over a ByteArrayOutputStream, and call appendAndPrint with a known prefix and item. The assertion is that the stream receives the prefix followed by the item, with the same line termination the old A produced. At the activity level, one method can be run with a redirected System.out to confirm that the line still begins "Random item from list: " and ends with an element of the list. Beyond that, a successful compile of every touched activity confirms the rename is complete.